The login-success signal posted on the EventBus after login or registration uses an empty class whose name, SeasonList, suggests a list of seasons and says nothing about logging in. That makes subscribers such as the login screen, account page and main activity hard to read and easy to confuse with season data. The event type should have a name that clearly says it means a successful login, with the same behaviour as today.

Right now LoginActivity and RegisterActivity each post a fresh SeasonList on the default EventBus when a Bmob login or sign-up succeeds. The class is empty, so it only works as a signal. LoginActivity, AccountFragment and MainActivity listen for it in methods named onLoginSuccessEvent. The name is misleading, and anyone searching for season data will land on code that is really about login. I could add a new event class and keep SeasonList for anything else that uses it. But SeasonList carries no state, so renaming the type in place, with its package left in app.model2, is cleaner than having two identical empty classes.

Every reference has to move together. That means the imports and post calls in both activities, the subscriber parameter types, and the generated AppSubscriberIndex entries. If an index entry still named SeasonList while the method took the new type, the index and the real method signature would disagree. Each entry's thread mode stays as it is, MAIN for LoginActivity and AccountFragment and BACKGROUND for MainActivity. I still need to check that nothing else in the project posts or subscribes to SeasonList, such as real season-list code. A test should post the event and check that LoginActivity finishes and AccountFragment shows the logged-in user.